Screens that build their back-arrow toolbar go through an oddly named builder call, and each one names the navigation click handler differently (onClick, action, navigationClickListener). We want every screen, settings included, to use one clearly named builder with the same icon, title and click vocabulary. That makes toolbar setup readable and consistent.

Today SettingsFragment's getToolbarContent returns e0_2.A { … }. That builder name says nothing about what it is for. Inside, navigationIcon supplies the back drawable, title resolves the top-level destination through e0_2.j and e0_2.n, and onClick returns a listener that calls findNavController().l(). Other fragments reach the same builder with different block names: icon or navigateUp for the icon, and onClick, action or navigationClickListener for the click. A reader can't tell from one screen how to write the next.

I'll switch this fragment to the named toolbar.toolbarContent builder, imported next to ToolbarContent and ToolbarHost. I'll rename onClick to navigationClick so it matches navigationIcon. The title block and the listener body stay the same. Promotions, Faq, NotificationsHistory and SocialProjects get the same treatment. I probably still need to check that the new builder keeps the same block names and how it handles a null title. The e0_2 import stays because the title still uses j and n. A test should check that the built ToolbarContent has the back icon, the title and a working navigate-up listener.